The app offers no way to share content to WeChat. Readers should be able to send what they are viewing to WeChat. For that, the app needs one WeChat API handle that is registered under the app's key, created once, and reachable from any screen.

Right now MyApplication's onCreate only sets up instance, appContext and a Handler, and it keeps a few static fields for app-wide state such as templateType and unreadCount. Nothing in it talks to the Tencent SDK. So a sharing screen would have to build its own IWXAPI each time it is opened. That scatters setup code and leaves it unclear which object is the live one.

I'll add a static IWXAPI field next to the other globals. I'll set it in onCreate with WXAPIFactory.createWXAPI, passing the application and R.string.appkey. Using the application context rather than an Activity avoids holding onto a dead screen. The appkey string resource probably needs to exist or be checked. The share action itself and any registration call still need to be wired up elsewhere. A test should confirm that wxApi is non-null after the application starts. It should also confirm that a share from the content reader goes out through it.